The HTTP client never sends the JSON headers we define. For each interceptor we create, it attaches a new body-level logging interceptor instead of the interceptor itself, so the headers are dropped. Requests should carry those headers and stop dumping full bodies into logs.

The builder loop in HttpClientFactory goes over createInterceptors(), but it ignores the loop variable. On every pass it builds a fresh HttpLoggingInterceptor set to Level.BODY and adds that. So the client ends up with N copies of a body logger and none of the header interceptors, and each request and response body is logged once for each entry. The fix is to add the interceptor itself. That makes the logging import unused, so it goes too. I won't keep one logger beside the real interceptors. Body logging was never what the loop was meant to do, and it would still write payloads to the logs.

The timeouts and the configureClient(builder.build(), buildConfigFlavor) call stay as they are. I should check whether configureClient or other code relied on that logging. A test should build the client and assert that its interceptors match what createInterceptors() returns, and that an outgoing request carries the JSON headers.